On the mail screen, paying a second time keeps the observers from the earlier payment, so one pay result is handled more than once. When the mail list request fails, the refresh and load-more spinners keep spinning. The next load-more also skips the page that failed. Each pay outcome should be handled once, and a failed list should stop the spinners and let the same page be retried.

After the WeChat pay call in MailFragment, new "paySuccess" and "payCancel" observers are added to MyLiveDataBus each time, tied to this fragment. The only cleanup is that each observer removes its key on its first event. A fragment that has paid before still has the older observers attached, so one outcome fires several handlers. Dropping this fragment's observers on both keys before observing again means only one set is live. I use removeObservers(this) and not one-shot wrappers because it matches what StoreOrderFragment does.

fail() is empty today. For actionType 6, the list load, I want to finish both the refresh and the load-more states. I also want to step currentPage back when it is above 1, since the page counter was probably moved forward before the request went out. Page 1 stays as it is. Tests should check that one pay result runs one handler after repeated payments, and that a failed load-more asks for the same page again.